The VOD player screen, and the code around it, pass two-value pairs around as several separate homemade types. The playback progress label and the gradient colour stops use one, the settings rows another, and the value setters and action listeners still others. None of them can take a value built as the standard Kotlin pair, so values cannot move between these call sites without being repacked. I want every one of these places to use the standard Kotlin pair type, with the screen behaving exactly as it does now: the same label text and the same shades.

Right now `PlaybackProgressSection` takes its optional `label` as a `TrackIndexPair` and reads the pair's public `first` and `second` fields directly. When a label is supplied, the time text becomes "first / second". When bit 5 of `defaults` (the 0x20 mask) says the label was left out, the slot is marked 0x30000 so it never counts as changed. Further down, the top and bottom shades build their gradient stops as `TrackIndexPair` arrays of offset and `Color2` and hand them to `Modifiers.verticalGradient`. The type is named after track indices but only ever holds an arbitrary pair, and sibling files do the same job with `ValuePair` (`primary()`/`secondary()`) and `q94` (fields `u`/`v`).

The real need is a single pair type. Callers that already produce a standard Kotlin pair, such as destructured results or `to` expressions, cannot pass it here today. I could keep `TrackIndexPair` and add conversion helpers, but that leaves several parallel types and extra copying. I could also widen `TrackIndexPair` until it serves every site, but that only adds one more homemade type. Switching the parameter, the local `currentLabel`, and the stop arrays to the standard pair, and reading through `getFirst()`/`getSecond()`, is the smallest change that removes the mismatch. I'm also adding the `kotlin.Unit` import alongside the pair import to match the neighbouring files, even though nothing in these edits uses it yet.

The behaviour must stay the same. The default-label bit logic and the `dirty` marking are unaffected. The null check on `currentLabel` still picks between the label text and the "position / duration" text. Because the two halves are concatenated as objects, a null half still prints "null", as it does now. For the shades, the order of the stops matters: the top shade runs from the shade colour at `zero` to transparent at `one`, and the bottom shade runs the other way. I keep both orders exactly as they are.

Other code has to move with this. `Modifiers.verticalGradient` must accept an array of standard pairs, so its signature probably changes, and I still need to check it. Any caller of `PlaybackProgressSection` that passes a label must now build a standard pair. `ResIdLabelAction` casts both halves to `String`, so whatever it receives must still hold strings or nulls. In `SettingsContentLambda`, the episode entry's second half is unboxed as a `Boolean`, so a null there still throws, as before. `ValueSetter` and `ActionBlock` switch from `ValuePair` to the same standard type. After all that, I should search for leftover uses of `TrackIndexPair`, `ValuePair` and `q94` to see whether the old classes can go.

A test should check three things. First, a supplied label renders as "a / b", and a null half shows as "null". Second, an omitted label falls back to the position and duration text. Third, the two gradients receive their stops in the expected order, with the expected colours at offsets `zero` and `one`.